Selection handling is spread across panels and actions that all turn the viewer's or outline's selected edit parts into the parts they should act on. Some call one helper and EventsComposite calls a different one from another package. Every consumer should resolve a selection the same way. The page outline panel should bind a single selected GraphicalLook exactly as the other panels do.

In PageOutlineComposite.setModel, I currently pass the outline's selected edit parts through EditPartUtils.getSelectableParts. If exactly one part comes back and its model is a GraphicalLook, I take it as selectedPart. The same call repeats in the align and bold actions, the font and color contribution items, the set-value and select-value composites, and TemplatePanel. EventsComposite uses a similarly named EditPartUtils from the gef managers package. Two helpers with the same name and different homes make it unclear which rule applies.

I plan to route every caller through a single EditPartGroupUtils.resolveSelection in com.synezo.util.datamanage. I will swap the import and call site here and in each sibling rather than patching them one by one, so they cannot drift apart. The single-GraphicalLook check here stays the same. A test should show that one selected look binds here, and that an empty or multiple selection leaves selectedPart untouched. I still need to check that the new resolver returns a List the callers can index.